In the blink screen, several checks of the stop flag are written as empty if-branches with the real work in the else, or as comparisons against true. They read awkwardly and are easy to misread. Tidy them into plain negated conditions without changing how blinking behaves.

Today the screen-blink click handler in BlinkActivity tests `requestStop == true` and leaves that branch empty. All the work sits in the else: deselecting `ivFlashOnOff`, setting `requestStop`, and the try block that follows. The flashlight loop has the same shape. It runs `while (requestStop != true)`, and inside it two `if (requestStop) {} else {...}` guards wrap the `setParameters(withoutFlash)` and `setParameters(withFlash)` calls. Writing each one as `!requestStop` keeps the logic identical and drops the dead branches.

The behaviour to preserve is the one the comments describe. The flag is re-checked after each sleep, so a stop that lands mid-sleep skips the next parameter change. The vibrate/sound calls and the sleeps stay outside the guards, exactly as now. Because this is a refactor, a test only needs to confirm nothing changed. Tapping screen blink while the flashlight is blinking should still stop the flashlight first. A stop during a sleep should still skip the next flash toggle.